The specification view holder for group purchase orders is hard to read. Its many text watchers use meaningless parameter names (i, i1, i2). Both date-picker dialogs pass a bare request code of 1. Several locals and parameters have names like fields2, layerConfigs1 and cartonConfigs1 that hide what they hold. Please make names say what they are: the watcher arguments, the height field, the fallback layer config and the freshly read carton configs. The request code should be tied by name to the fragment that handles the result. Behaviour must stay exactly the same.

This view holder registers a TextWatcher on a long series of inputs: etArtNo, etRequire, etPoNoZx, mTxtSizex, mTxtSizeY, mTxtSizeH, eit_number_input and etRemark. Every one declares beforeTextChanged and onTextChanged with parameters i, i1 and i2. Both callbacks have three ints, but they mean different things. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. The i-names hide that difference, so anyone who later puts logic into one of these empty bodies could easily mix up count and before. I will use the framework's own names, each matching its own callback. The bodies I rename are empty, so nothing reads the arguments and no behaviour depends on them.

The two date-picker click handlers each call baseFragment.showDialog(fragment, 1). One is the ZX picker, which passes the position twice. The other passes 0 first. A comment already says that both use request code 1. The number only means something where GroupPurchaseOrdersFragment matches the result, so I want a named constant on that fragment, REQUEST_CODE_PICK_TIME, and I will refer to it from here. I put it on the fragment rather than on this holder because the fragment consumes the code, and the holder already reaches into that class as GroupPurchaseOrdersFragment.Vi... in its superclass. The one real risk is the value. The constant must equal 1, and the fragment's result handling has to be checked so that it compares against the same value. Otherwise the picked time would silently stop arriving. If that handler still uses a literal 1, it should switch to the constant too.

In the size-assignment code, fields2 is the "H" entry taken from layerConfigs.fields, and in the piece branch it comes from pieces.get(pagePosition).fields. Calling it fieldH says what it is. I will leave the ordering alone. In the non-piece branch, H is assigned after the child loop while B and L come before it, and in the piece branch all three come first. The existing comments describe that precedence, and changing it would be a behaviour change.

In hideShowPage and notifyPieceChanged, the parameter layerConfigs1 is only read when the layer config re-read from shareModel has no pieces. In that case lengthExpression and breadthExpression fall back to it. Naming it fallbackConfigs matches that role and the comment that explains it. Inside notifyPieceChanged, cartonConfigs1 is the list freshly pulled from shareModel.getPaperboardConfig(), and it sits right next to the cartonConfigs parameter, which is a different list. That near-collision is confusing. Calling the fresh list currentCartonConfigs makes it clear which one feeds addLongAndWidthCode and notifyCalculation. Every use in both the one-piece and two-piece branches has to be renamed consistently.

I am not touching the many other TextWatchers further down, such as the one on sizeX. I am also not touching any logic around pieces.get(0) and get(1) in hideShowPage, because this is a rename-only pass. Any call sites of hideShowPage are positional, so renaming a parameter does not affect them.

Since nothing should change at runtime, what a test should check is equivalence. Opening either date picker and choosing a time still updates the item's expected delivery time. Switching between one-piece and two-piece on a layer whose config has no pieces still takes the length and breadth expressions from the passed-in fallback. The H default still ends up as sizeH, or as "0" when sizeH is empty.